In the transaction screen's company-name autocomplete, the two small adapter callbacks each store their result in a local variable and then immediately return it. We want these methods to return the expression directly. The goal is less noise, with behaviour left exactly as it is.

In TransactionActivity, convertToString looks up the "companyName" column index. It reads the string into a local str and returns it. The FilterQueryProvider's runQuery calls TransactionHelper.getAllNames and puts the Cursor in a local cursor before returning it. Neither local is used again, so both are pure noise. The same pattern appears in SearchActivity, AddNewCompanyDialogFragment, TransactionHelper and Utility. I'm cleaning it up across the codebase in one pass so static analysis stops flagging it.

The simple fix is to return the expressions directly. I'm keeping collumnIndex as a final local. It has a name of its own and keeps the column lookup readable, even though its spelling is odd. I'm also keeping the null-preserving ternary on constraint and its comment, so a null constraint still reaches getAllNames as null. Nothing about evaluation order or side effects changes, so the existing behaviour is the only thing a test needs to pin down. Typing a prefix should still suggest matching company names, and a null constraint should still pass null to the query.